When I drag past the last picture in the goods image pager, the graphic details screen opens. But every further scroll callback in the same drag opens it again, so several copies get stacked. One drag should open the graphic details exactly once.

Right now `onPageScrolled` checks that we are on the last page of a pager with more than one image and that `scrollState` is 1, which is `ViewPager.SCROLL_STATE_DRAGGING`. If the goods id and uid are present, it starts the graphic details activity. Nothing changes `scrollState` after that launch. The ViewPager keeps calling `onPageScrolled` as the finger moves, so each of those calls passes the check again and starts another activity.

The simplest fix is to clear `scrollState` to 0 right after `startActivity`. The next drag sets it again through `onPageScrollStateChanged`, so a new drag can still open the details. I only reset it when the launch actually happens. If the id or uid is missing, the state stays as it is, which matches the current behaviour. I also update the comment to describe the once-per-drag rule.

A test should simulate the drag by calling `onPageScrollStateChanged` with `SCROLL_STATE_DRAGGING` and then `onPageScrolled` on the last page. It should check that the graphic details intent is launched. Then it should call `onPageScrolled` again within the same drag and check that no second intent appears.